The academic marks test sometimes fails when it switches from the first exam to the second. A late reply for the first exam can overwrite the second exam's marks on screen. The test should check the second exam's marks reliably, without flaking.

In AcademicTest, after chooseGrade5A and chooseTermAndSubject, the test checks the first exam's rows in rv_selected_student: Aarav Nair at 23.0 and Kabir Menon at 17.0. It then calls pick on sp_course_list at index 1 and expects 91.0 for Aarav and an empty mark for Kabir. The screen asks twice for the first exam's marks. The rows can already match after the first answer, while the second request is still in flight. If that second answer lands after the pick, the first exam's marks replace the second exam's, and the test fails only sometimes.

I am changing only the test, not the screen. Before the pick, I call settle on sp_course_list so the spinner and its data stop changing first. A comment will say why the wait is there. The existing assertRows calls stay as they are and pin the outcome: the second exam shows 91.0 and an empty mark. I still need to check that settle really waits for both pending requests and not just for one idle frame.